The Locators model stores its location as an opaquely named type `a` imported from `e.g.a.a`, and the repositories pass locations around the same way. This does not line up with the GeoFire `GeoLocation` that callers already build. Locators and the nearby-doctor repositories should use `GeoLocation` throughout so the code compiles and reads clearly.

Today Locators pairs a key with a field of type `a`, and its constructor, getter and setter all use that type. What `a` is, is unclear. GeoQueryRepository and FirebaseRealtimeRepository also type their maps and the centre parameter as `a`. Meanwhile LocationUpdateCallback already builds a `com.firebase.geofire.GeoLocation` and expects `LiveData<Map<String, GeoLocation>>` back. The types have to agree. The fix is to import `GeoLocation` and replace `a` in the field, the two-argument constructor, `getGeoLocation` and `setGeoLocation`. The no-argument constructor and the key accessors stay as they are.

I am using the real GeoFire type rather than a thin wrapper or conversion layer, because the callers already speak `GeoLocation`. A conversion layer would only add copying. The repository signatures change in step with this. Any other users of `Locators` or of `a` probably still need a look. I should also fix the class comment, which still says "type a". A test should build a `Locators` with a key and a `GeoLocation`, then check that the getter returns the same instance and that the setter replaces it.